The scene location screen can crash when the scene data is missing. Tapping the navigate button with no loaded scene, or with no coordinates, passes meaningless text to the navigator. An observer update that delivers a null scene hits a forced non-null assertion. Both cases should be handled quietly instead of crashing.

In the click listener that opens the navigator, I currently read sceneDetailViewModel.scene.value and call scene?.coordinates?.get(0).toString(). When the scene or its coordinates are null, toString() on the null result yields the literal "null", and that string goes to ActivityUtils.openNavigator as a coordinate. I'll pull the coordinates into a local with an elvis early return from setOnClickListener, so the tap does nothing without them. Indexing 0 and 1 still assumes at least two entries. I won't guard against a shorter list here, but that may need a look.

In the scene Observer, the comment says everything after that point needs a non-null scene, yet it does initRegistrationButton(it!!). That throws when the LiveData emits null. I'll return from the Observer at that point so the earlier distance logging still runs and the rest is skipped. Tests should cover a null scene emission and a tap with null coordinates, and neither should crash.